The recents repository is hard to read and maintain. Its queries and box operations go through terse one-letter calls, and it reaches entity and query properties under names that probably no longer match the recents entity and its generated metadata. I want the repository written against the normal ObjectBox query and box API and the entity's real field names. Every lookup, ordering, removal, insert and row-to-list-item conversion should behave as it does now. String matching on profile, ref, series and ref-type values should be explicitly exact and case-sensitive, so the matching rules are clear to anyone reading the queries.

Right now the repository builds its queries with calls named c, f and i. It runs them with i, k and o, writes with f on the box, and logs through logger.a. The names are unclear and do not say what each call does. The conditions point at RecentsData_.profile_id, ref_id and series_id. Yet the same builders already use refTypeProperty and createdTimeProperty, so the metadata probably names all its properties with that suffix. In toListItem the code reads camelCase members such as refId, referenceType, isCompleted and isServerConfirmed. The other code that builds a RecentsData passes ref_id and ref_type, so the entity's fields are probably snake_case. Together these suggest the file no longer matches the model it works against.

The intent is easy to recover from context. byIdQuery filters on profile and ref id. seriesQuery filters on profile and series id and limits ref type to recording, program, vod and shared_ref. findByProfile filters on profile id and sorts by created time with QueryBuilder.DESCENDING. The by-id search fills in the shared query's parameters and takes the first match. The add path deletes every row with the event's ref id and then puts a new row with id 0. I can write each of these with the real API: equal, `in`, order, find, findFirst, remove and put. I use logger.error for the failure when readers run out. For the string conditions I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly instead of using an overload that leaves the order implied. These values are identifiers, so exact matching is what they need. I still need to check that the old calls also matched case-sensitively, so no lookup starts to miss rows it used to find.

For toListItem I map each RecentsListItem field straight from the matching snake_case entity field. That covers ref_id, ref_type, current_stream_position, created_time, completed, category, em_format, percent_completed, ott_provider, series_id and shared_ref_id, and duration and lineup stay as they are. watched is still set to true only when server_confirmed holds, and otherwise keeps RecentsEntry's starting value. I considered adding camelCase accessors on the entity instead. That would hide the real field names and add a second naming layer, so reading the fields directly is simpler.

byIdQuery needs care. It is one shared instance whose parameters are overwritten on every call. setParameter only works if it names the same property object the condition was built on, so both places have to use profileIdProperty and refIdProperty together. The DbMaxReadersExceededException path should still log the store diagnosis and return null, exactly like a miss. The add path deletes by ref id across every profile before it inserts, and I keep that behaviour unchanged.

The same cleanup runs through the recording code. RecordingDatabase switches to equal, greater, or and `in` with explicit string order, and its recordingBox becomes visible. RecordingManager builds QueryPager objects from that box. I still need to check the other callers of this repository, and confirm that the RecentsData_ metadata really exposes profileIdProperty, refIdProperty and seriesIdProperty.

Tests should cover the following. findByProfile returns only that profile's rows, newest first. The by-id search finds an exact match, returns null when the case differs, and keeps working across repeated calls with different parameters. seriesQuery excludes ref types outside its four listed values. Adding an event removes any existing row with the same ref id, from any profile, before it inserts the new one. toListItem copies every field, and sets watched to true only for server-confirmed rows.